The increased-demand price step still depends on the old ua.com.renritra create-order flow contract and its price-interactor extension, even though the order flow now runs on the app's own generic flow interactor. The step should read the order cost from that interactor. Its button should open order-price selection rather than firing the old increase-demand action. This lets the step work in the new flow without the legacy contract.

Today IncreasedDemandStep imports OrderFlowInteractor from the legacy createorder contract and uses the orderPriceInteractor extension from flowcore. It reads the price through the orderCost property of the data provider. The button handler calls interactor.actions.increaseDemand(). The generic flow interactor in app.adapter now declares orderPriceInteractor() and showIncreasedDemandInfoBottomSheet() itself, and the sibling steps are moving over to it. I alias GenericOrderFlowInteractor as OrderFlowInteractor, and app.interactor.OrderFlowInteractor as OrderPriceInteractor, so the class body keeps its names. The price is then read through getOrderCost() on that interactor's data provider.

The new price interactor probably has no increaseDemand action, so I won't wrap it in an adapter. The button goes through flowInteractor.navigator().selectOrderPrice() and lets the user pick the price there. That leaves the interactor parameter of onButtonClick unused, which I accept so the signature stays stable. The rest of the step still needs a look to see whether it uses members the new types lack. A test should pin down two things: the left cell shows the initial cost, and the info tap opens the increased-demand bottom sheet. It should also check that the button click reaches selectOrderPrice on the navigator.